Callers of the duration formatter currently have to resolve the hour and minute unit strings themselves before passing them in. That repeats string lookups at every call site and makes localisation easy to get wrong. The formatter should accept the unit string resources directly and resolve them itself, while keeping the digits-only countdown form unchanged when no units are given.

Right now formatDuration takes hourUnit and minuteUnit as ready-made strings. If either is null it falls back to the digits-only form: "mm:ss" below LONG_DURATION, "hh:mm" otherwise. When both are present it builds "h unit m unit", or just "m unit" when hours is zero. Every caller has to look up those strings first. Since the helper already holds a context, it is simpler for it to take the resource ids and call context.getString itself. I am using boxed Integer instead of int so that null can still mean "no units" and the countdown path keeps its meaning. I look up the hour unit only when hours is above zero, because that is the only case that needs it.

Every caller needs a look. Existing call sites that pass strings, or null, must switch to passing resource ids or null. Tests should cover three things. First, null units still give "mm:ss" and "hh:mm" on either side of LONG_DURATION. Second, a duration under an hour gives only the minutes with the resolved minute unit. Third, a duration of an hour or more includes both resolved units.